When the public-list request returns success but the body has no "list" field, as it does for a user with no shares, the listener crashes with a NullPointerException. Such a reply should be treated as an empty result that adds no groups, and the screen should keep working.

The listener checks that errcode is "0", takes the "body" object, and calls optJSONArray("list"). That method returns null when the key is absent, and the loop then calls list.length() on it. The surrounding catch only handles JSONException, so the NullPointerException escapes. A user with no shares probably gets exactly this reply, a success with no list, so the crash hits a normal case.

I'll put a null check into the loop condition, list != null && m < list.length(). A missing list then runs zero iterations and adds nothing to activity.publicItems, and any code after the loop still runs. Catching NullPointerException would hide real bugs, and an early return would skip that later code. I'll also rewrite the comment to say that absence is expected. A test should feed a success reply without "list" and check that nothing throws and no items are added. It should also check that a reply that does include the list still fills the items as before.